In the rent-house "more" filter panel, tapping Reset clears the pattern, size, source and shape tag selections but leaves the floor tag visibly selected. The second reset path in the same view behaves the same way. The panel then shows a floor choice that is no longer applied, which misleads users. Reset should clear the floor tags too.

Right now the reset click handler calls clearAllOption on four flow tag layouts: pattern, size, source and shape. It then refills their adapters so the tags redraw unselected. mFloorFlowTagLayout is not among them. The comment there even says only four layouts are cleared and that the floor layout is left out, while selectFloor is still set back to "0". So the stored value is reset but the floor layout keeps its old selection. The other reset routine further down in the class clears the same four layouts and has the same gap.

The fix is to call mFloorFlowTagLayout.clearAllOption() next to the other four calls in both places. I also update the comment so it says five layouts are cleared. I'll check whether the floor adapter also needs a clearAndAddAll refill like the others, or whether clearing the option is enough for it to redraw. That code sits just past the lines I'm changing. A test should select a floor tag, trigger each reset path, and check that no floor tag is still shown as selected and that selectFloor is "0".